The generated data-binding class for the rewards partner location item does not compile: its public constructor maps the views into an array and only then calls the superclass constructor. The constructor should compile while binding the same views to the same fields as before.

Right now the public constructor of EpoxyItemRewardsPartnerLocationBindingImpl stores the result of ViewDataBinding.mapBindings (5 slots, includedLayouts, no id map) in a local variable and then calls super with casts of bindings[2], [3], [4] and [1]. Java requires the explicit super call to be the first statement in a constructor, so the statement before it makes the class fail to compile. Several sibling binding classes have the same pattern and need the same fix.

I could pass mapBindings inline into each super argument. But the array is needed for four casts and also after super for setTag calls and for fields taken from the other slots. Calling it repeatedly would map the view tree several times. Instead, the public constructor delegates with this(...) to a private three-argument constructor that takes the mapped array. The private constructor then calls super first with the same casts and keeps the rest of the body. The public signature (root, bindingComponent) stays as it is, so callers are unaffected. A test should inflate the layout and check that addressView, distanceView, the badge binding and the remaining text view end up as the expected views with their tags cleared.